In AchievementsHelper, removeDuplicates uses vague parameter and variable names (list1, list2, temp). A reader can't tell which list holds the earned achievements and which holds the available ones. The goal is clearer naming so the filtering intent is obvious, with no change in behaviour.

Right now removeDuplicates takes list1, which is the earned achievements, and list2, the AchievementsList whose data gets filtered. It copies list1 into temp, so filterDuplicate can consume entries without changing the caller's list. It then runs CollectionUtils.filter over list2's data, sets the result back on list2 and returns it. The existing comment already says the first list is the earned one, but the names don't carry that. I want to rename the parameters to earned and available, and the copy to remainingEarned. The new name makes clear that filterDuplicate probably removes matched entries from it as it goes.

This is a pure rename inside one private method, so no callers change and no logic changes. The raw List type on data stays as it is, because fixing it isn't the point here. Existing tests of the duplicate removal should pass unchanged. If a test is added, it should check that the caller's earned list is left untouched after the call.